The limit-control list view model, and several other view models and fragments, refer to annotations through unclear single-letter names such as i0, j0 and c instead of the usual AndroidX names. Readers cannot tell which parameters may be null or which getters are bindable, and IDE nullness checks and data binding are hard to reason about. These references should read as the standard AndroidX nullness and data-binding annotations, with the date-range behaviour left exactly as it is today.

LimitControlListViewModel imports androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c. Going by where they appear, i0 marks the constructor's Application argument as never null. j0 marks the Date arguments of setBeginDate and setEndDate as nullable, which matches the bodies, since each one checks for null before formatting. c sits on getBeginDateText and getEndDateText, where data binding needs a bindable marker. So I read them as NonNull, Nullable and Bindable, and I rename them to exactly those. The meaning stays the same and the class becomes readable.

I only touch annotations and imports. The constructor's setEndDate call, which also sets beginDate one week earlier while it is still null, stays as it is. So does the rule that a begin date later than the end date moves the end date to one week after it, and the non-looping setter pair. Wrapping these names in local aliases would only add another layer to decode. Using the public AndroidX types lets lint and data binding work on them directly.

The same cryptic names appear elsewhere, so the cleanup has to cover the sibling LimitQueryListViewModel, WgoEntrustListViewModel, PreviewReturnDocViewModel and PickITMPlanFragment. The fragment also calls lifecycle, binding and RecyclerView classes through unclear names, such as w(...).a(...), m.a(...) and k. The project still needs a full sweep for any leftover references.

A test should confirm that the project compiles and that data binding still generates entries for beginDateText and endDateText. It should also pin down the existing behaviour: a fresh instance has a one-week range ending now, and a begin date later than the end date pushes the end date to one week after the begin date.